The view binding for the student profile detail screen, and several sibling bindings, look up every view id through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` refers to. These lookups should resolve against the ids the layouts actually declare. Otherwise binding this screen, and the others written the same way, cannot be trusted to find its address, contact, parent, house, roll-number and other rows. I want every lookup to use the standard id references, with the same views, types and order as today.

The `bind` method in `SProfileDetailFragmentBinding` walks a labelled block, `missingId`. For each field it first stores the resource id in the local `id`, then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the value left behind after a break is the id that failed. Since the checks run in field order, only the first missing view is reported. The lookups cover text views such as `address`, `cast`, `dob` and `sr_no`, their wrapping `LinearLayout` rows (`address_view`, `dob_view` and so on), two `ShapeableImageView`s for the parent photos, and the `incharge_mobile` `MaterialButton`.

The problem is that every one of these ids is read from `R.id_2` instead of `R.id`. The ids the layout declares are normally reached through `R.id`. The meaning of `id_2` is unclear, and I don't want binding to depend on it. Whether it fails to resolve or resolves to values that don't match the inflated layout, the effect is the same: `findViewById` cannot be relied on to return the intended views.

The fix I'm choosing is narrow. I'll change each `R.id_2.x` reference to `R.id.x` and keep the identifier names exactly as they are. The labelled-block structure, the null checks, the declared view types and the lookup order all stay the same. I could restructure the lookups or add some alias so that `id_2` points at the real ids. That would leave the unclear name in place and spread the workaround, whereas every other part of the pattern is already correct. Keeping the order unchanged matters because the first-missing-view reporting depends on it.

There are a few edge cases to keep in mind.
- **Name mismatches:** if any name under `id_2` has no matching entry in `R.id`, the code won't compile after the switch, which surfaces the mismatch. Names like `address_view`, `contact`, `dob` and `father_name` are shared across several layouts, and that is fine because each binding searches only its own inflated root.
- **Casts in `ActivityEditStudentProfileBinding`:** `dob` is cast to `TextView`, which accepts an `EditText`, and `login_form` must be an androidx `NestedScrollView`. With the corrected ids these casts now run against the real views, so a type mismatch in a layout would show up as a `ClassCastException`.
- **`StudentAttendanceItemBinding`:** it treats the root itself as the `LinearLayout` before looking up `student_name`. That stays as is, with only the id source changing.

The same correction has to be made in `ProfileDetailFragmentBinding`, `StudentAttendanceItemBinding`, `ActivityEditStudentProfileBinding` and the other binding classes that use the same form. After that, I'll search the project for any remaining `id_2` references. One place to check is the code after the block that builds the missing-view message, probably from `id`. I'll also confirm that no other resource lookups use a similar unusual class name.

A test should inflate the student profile detail layout and bind it, then assert that each field, for example `srNoView` and `inchargeMobile`, is non-null and is the view carrying the expected id. A second test should remove one view from a test layout and check that binding fails naming that view. With two views missing, it should name the earlier one in field order, which pins down the reporting behaviour.